The Robolectric job tests each carry their own private copies of the same small helpers. ApplyJobsTest defines its own wait-for-the-server's-answers routine. AccountJobsTest calls a settle and a text-reading helper. SettingJobsTest and PassJobsTest each define their own "read a TextView's text" method. When the waiting rule or the text lookup needs to change, every copy has to be found and edited by hand, and they can drift apart. The wanted outcome is one shared place for these helpers in the test support code. Every test class should use it, and the tests should behave as before.

In this test class, `settle()` is a static method just above the helper that collects a list's data rows. It takes the OkHttp dispatcher from `OkHttpUtils.getOkHttpClient()` and calls `App.await` until two things hold: running plus queued calls equal zero, and the main looper's shadow is idle. It is called after a click or launch that fires a request, for example before checking the "申请失败" toast, before reading the apply record list, and in the helper that launches `ApplyToPropertyActivity`. AccountJobsTest also calls `settle()`, which suggests it was reaching for this very copy or one like it. A similar spread applies to `text(activity, id)`: SettingJobsTest and PassJobsTest each declare a private copy, and AccountJobsTest uses one too.

The natural home is `testsupport.App`, which already holds `await`, `launch`, `next`, `post` and the user and phone factories, so every test class already imports it. I move `settle()` there as a public static method with the same dispatcher-plus-looper condition and the same message. I also add a public `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a string. Keeping the body of `settle` unchanged matters: the condition must keep requiring both an empty dispatcher and an idle main looper. A request that has been answered but not yet handled on the main thread would otherwise let assertions run too early. I don't want to alter that check while I'm only relocating it. An alternative would be a shared base test class, but the tests already lean on `App` statics, so a base class would add inheritance for no gain.

Here I swap each bare `settle()` for `App.settle()` and drop the method. Its imports go away with it: `Looper`, `OkHttpUtils` and `okhttp3.Dispatcher`. `App` now imports `OkHttpUtils`, `Dispatcher` and `TextView`, and it already has `Looper`. AccountJobsTest gets the same `App.` prefix for both helpers and loses its OkHttp imports. SettingJobsTest and PassJobsTest drop their private `text` methods, and SettingJobsTest drops its `TextView` import. PassJobsTest may still need `TextView` and `Activity` elsewhere, so I should check before pruning imports there. Other test files may call these helpers too, and I still need to search for them.

No new test is needed, because this is a move with no change in behaviour. The existing suites are the check. The apply-record ordering and status texts, the toast assertions, and the text comparisons in settings, about and pass details should all still pass, now going through the shared helpers.